The loading screen that opens a cloned app reads poorly. The extra that carries the package name sits under a constant called MODEL_KEY, which says nothing about what it holds. onCreate still casts the results of findViewById for the loading animation, the icon and the name label, even though the cast is no longer needed. This is part of a wider clean-up of unclear names across the app. Behaviour must stay exactly the same, and the stored key string must not change.

Right now LoadingActivityCic has three extra keys. INTENT_KEY and USER_KEY say what they carry. MODEL_KEY holds a package name: start() puts packageName under it, and onCreate reads it back to look up appInfo in AppInfoCache. I'm renaming the constant to PACKAGE_KEY so its name matches its payload. Its value stays "MODEL_ARGUMENT". Changing the string wouldn't break start() and onCreate, since they both use the constant. Keeping it means nothing that relies on the literal can break, and the edit stays a pure rename.

The other change in onCreate is dropping the explicit casts on findViewById for the CicEatBeansViewCic, the ImageView and the TextView. The generic return type infers these from the assignment, so the casts are just noise. Nothing else in onCreate changes. The userId default of -1 and the "Opening %s..." text, which still concatenates "", behave as before. I'm leaving the null-name behaviour alone, because this pass must keep behaviour the same.

This is one step in a broader naming sweep that touches other classes too, such as SecretZonePatternActivityCic, HomePresenterImpl and SecretZoneMainActivityCic. HomePresenterImpl calls LoadingActivityCic.start(activity, packageName, userId), and that signature doesn't change, so callers need no edits. The constant is private, so the rename can't leak out of the class. A useful check is a round trip: after start(), the activity should get the same packageName back and show that app's icon and name. A unit-level check could also confirm the extra key string is still "MODEL_ARGUMENT".